The view-binding classes for several activities and fragments, including PainterPortfolioActivity_ViewBinding, look up their views with a helper of their own (ViewFinder, and in one case an unclearly named c_2) and with ids from a nested R.ViewIds. The rest of the project uses Butter Knife with the standard R.id constants. These classes should bind their views through Butter Knife's usual helpers and standard ids, so they build and behave like ordinary generated bindings and are consistent with each other.

Right now the PainterPortfolioActivity_ViewBinding constructor sets three fields. progressBar is a plain View and needs no cast. toolbar and noNetworkView are looked up and then cast to Toolbar and LinearLayout. Every lookup goes through ViewFinder.findRequiredView and ViewFinder.castView, and every id comes from R.ViewIds. The class already implements butterknife.Unbinder, so the sensible helper to use is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments (view, id, description, and the class for casts), so each call can be swapped one for one. The ids move to R.id.progress_bar_main, R.id.toolbarContainer and R.id.noNetworkView.

I keep the field descriptions such as "field 'toolbar'" exactly as they are, because those strings appear in the missing-view errors. I also keep the explicit casts. I could write a local lookup wrapper instead, but that would only repeat the old problem. The same swap applies to KYCActivity, LoyaltyProgramActivity, PainterProfileActivity, AssignedLeadsActivity (which uses c_2.a and c_2.b) and PainterExpertiseFragment, and probably to other binding classes too. After that, the old ViewFinder class and the R.ViewIds references still need a look for anything left using them. A test should inflate each layout and check that every field is bound to the right type, that a missing id fails with the expected description, and that unbind still works.